The generated kotlinx serializers for protobuf messages such as MsgActivateResponse hand their converter object to the Protobuf converter encoder and decoder through an explicit cast to ProtobufConverter<T>. That cast only restates a type the converter already has, and it forces an extra import. The generated code should pass the converter directly, with no cast and no redundant import.

Today the companion serializer of MsgActivateResponse checks whether the encoder is a ProtobufConverterEncoder. If it is, it calls encoder.serialize with MsgActivateResponseConverter cast to ProtobufConverter<MsgActivateResponse>. deserialize does the same with the decoder. Every other encoder or decoder goes to delegator. The converter object is probably declared as a ProtobufConverter of its message type already, so the cast adds nothing and keeps the ProtobufConverter import alive just for it. I still need to confirm that declaration. If the converter is only declared with a wider type, dropping the cast will not compile.

I am dropping the cast in both serialize and deserialize and removing the now-unused import. The fallback to delegator stays as it is. The same pattern appears in MsgActivate, MsgUpdateParams, QueryParamsRequest/Response, MsgDeactivate, MsgUpdateParamsResponse and UnbondingDelegationEntry. The hand-written one also carries an UNCHECKED_CAST suppression that becomes pointless, so they all change together. Tests should check that a round trip through the converter encoder and decoder still gives an equal message, and that the delegator path is unchanged.